The listener type behind mThreadListItemListener in ThreadListFragment has an opaque name, _1XL, which says nothing about its role. Readers cannot tell what it does. It should carry a descriptive name that reflects its role as the inbox item listener. This makes the thread list code easier to follow and maintain.

ThreadListFragment imports X._1XL and declares the public field mThreadListItemListener with that type. The name is unclear, while neighbouring types such as InboxSearchBarListener already have readable names. From how the field is used, the type is probably the listener for item events in the inbox thread list. I want to rename the type itself to InboxItemListener rather than add a comment or a wrapper, so every user sees one meaningful name. The behaviour must not change: only the import and the field's declared type change here, and the field name stays as it is.

Because the field is public, other classes may read or assign it. Every reference to _1XL across the project still needs to be found and updated. That includes the class declaration, its implementers and its callers, or the build breaks. No new test logic is needed. A successful compile, plus the existing thread list tests passing, should confirm the rename is complete.